While an ability is already running (Super Breaker, Giga Drill, Tree Feller, Sneaky Growth), using the tool again primes it a second time: the "ready" prompt reappears and a new activation window can restart or extend the ability. Repeat use during an active ability should do nothing until it ends.

Each skill's use handler checks `isAbilityReady`. In mining and excavation it refuses a repeat use while the activation window is still pending, but not once the ability is running. I think the cause is that the cooldown probably starts only when the ability wears off, so during the active phase the instance still reports ready. In MiningSkill, a pending trigger returns PASS, but a set `activeUntil` does not. In ExcavationSkill, only a negative state (pending) is refused. The fix is to treat "active" like "pending" in each skill: check `activeUntil > 0` in mining, check any entry in `excavationState`, check membership in `activeAbilityMap` for woodcutting, and check a non-negative `abilityState` for herbalism.

I am keeping the per-skill state checks. Changing when the cooldown starts would ripple into the worn-off timing and the messages. In the tests, right after each "ACTIVATED" chat line I assert that `HOST.useItem` returns `class_1269.field_5811`. The existing duration checks, such as efficiency dropping at 60 ticks, then show the ability was not extended.